The API model classes, with AdConfig among them, compare nullable fields in equals through the local helper Checks.areEqual. Other classes use the Kotlin runtime's Intrinsics.areEqual for the same thing. The equality helper should be consistent across the app so that readers and maintainers only deal with one.

Today AdConfig.equals compares enabled, skipAfter and intervalMinutes directly and preroll through equals. It compares ownVideo and ownLink through Checks.areEqual, which is imported from checks.Checks. Sibling models such as Programme, Play and LoginStart use the same helper. Other parts of the code reach the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names like X3.j_2 and K3.o_2. So there are several spellings of one null-tolerant equality check. I will standardise on kotlin.jvm.internal.Intrinsics because the runtime already ships it, rather than keeping Checks and pointing everything at that. Probably Checks.areEqual is null-safe in the same way, so ownVideo and ownLink should behave the same when both are null or only one is. I still need to confirm that.

In this file I swap the import and the two calls, and update the comment that names the helper. I leave every other field comparison and hashCode alone. Programme, Play, LoginStart and the other callers change in the same way. After that I should check whether anything else still imports checks.Checks before I drop it. A test should pin down that AdConfig instances are equal when ownVideo or ownLink are both null, and unequal when only one side is null or the values differ.